The generated record wrappers no longer compile against the current API. Some methods, such as getRecordNo and getDescr in TaxRule, are marked as overrides but no longer override anything. Row and header accessors hand back delegate results that the compiler won't accept as the declared type. We need these classes building again, with no change in runtime behaviour.

In TaxRule, getRecordNo reads "recordNo" as a SelectableTaxCode reference, and getDescr maps the 1-based index 1 to 32 onto "descr1" to "descr32". Both carry @Override, which probably no longer matches any method in the implemented interfaces, so the annotation is a compile error. The table's getRow and the row's header pass the delegatee result straight through. Even with the explicit type argument (<Row>getRow, <TaxRule>header), the compiler apparently no longer accepts that result as Row or TaxRule. My guess is that the delegatee type is seen raw or through a broader bound. The same pattern shows up in many sibling wrappers, such as PrintDialogEditor's insertRow, appendRow and header, and the getRow method in PaymentForm, Closings, CashBook and others, so they all need the same treatment.

I'll drop the stale @Override annotations and add explicit casts at the delegate call sites. I'm not reworking the delegate's generic signatures, because that would spread into every wrapper and the internal table code. The casts only hold if the row factory set in the constructor really produces this class's Row, and the owning record really is a TaxRule. Otherwise a ClassCastException shows up at runtime. A test should check that getRow returns this class's Row, that header returns the owning TaxRule, and that getDescr(1) and getDescr(32) still read descr1 and descr32.